The GPS restart task sends its local "location updates" broadcast through a project-local broadcast helper instead of the standard AndroidX local broadcast mechanism. The timeout broadcast should go through the standard AndroidX mechanism so the app no longer relies on the custom helper.

Right now, when the restart timeout fires, `GpsRestartTask` builds an Intent with the action "jp.co.aisin_aw.locationupdatesforegroundservice.broadcast". It sends that Intent through `LocalBroadcaster.getInstance(service.getApplicationContext())`, which comes from a `broadcast` package. After that it clears `service.timeoutHandler`. The need is to stop using that custom helper. AndroidX's `LocalBroadcastManager` has the same `getInstance(Context)` and `sendBroadcast(Intent)` shape, so the swap here is one import and one call. The Intent, its action string, the application context and the handler cleanup all stay the same.

The catch is that senders and receivers must share one dispatcher. If this task sends through `LocalBroadcastManager` while the foreground service still registers its receiver through `LocalBroadcaster`, the broadcast is silently dropped. So every other register, unregister and send site for this action probably needs the same switch. The androidx.localbroadcastmanager dependency also needs a look in the build file. A test should confirm that a receiver registered with `LocalBroadcastManager` for this action gets the Intent when the timeout task runs, and that `timeoutHandler` ends up null.